Calling buildExit on ExitContingencyPanel fails whenever no contingency has been set, even though an exit is stored for the selected type. The exit should still come back, left where it is and unchanged, so the panel can be used before a contingency exists.

Right now buildExit fetches the exit for the selected type and returns null if there is none. Otherwise it reads contingency.getPoint() and contingency.isActive() with no guard. The method's own comment says a contingency must be set, so a caller without one hits a null dereference. I want the exit handed back as it is in that case. I don't want to return null, because null already means "no exit stored for the selection", and giving it a second meaning would blur that for callers.

The fix is to wrap the moveTo, adjustTo and setEnabled3 calls in a null check on contingency, and to update the doc comment to say the exit comes back unmoved without a contingency. The missing-exit path still returns null first. Tests should cover three cases: no contingency gives the exit with its original position, size and enabled state; a set contingency still moves, sizes and copies the active flag; and a missing exit returns null either way.